The episode screens have several related faults. If one is opened on a track that differs from the one the audio service is handling, it still shows the service's playing state for that track. If one is opened with no valid track, building its menus can crash. A downloaded episode sometimes does not offer Delete. Leaving before a service bind finishes leaves the bind open. The paused-state animation outlives the screen. The wanted result is that each screen shows a non-current track as stopped and survives a missing track. Each should offer Delete whenever the shown episode is downloadable and cached, and should release all resources when it goes away.

When the screen connects to the audio service, the refresh block calls updatePlayButtons with audioService.isPlaying() and takes audioService.getPlayerState() as given. That state belongs to whatever track the service is on, not to currentTrack, so browsing another episode shows it as playing. The fix is to gate both on isCurrentTrackActive(). The buttons then need both isPlaying and the active-track check, and the state becomes PlayerState.Stopped for any other track. This matches what updatePlayerState presumably does for broadcasts. I prefer this to adding a separate branch because the existing Playing, Paused and similar handling then carries on unchanged.

getCurrentFile() calls playlist.getItem(currentTrack).getUri() whenever a playlist exists. Opened with an index like -1, getItem probably returns null, which throws while the menus are built. I make it return "" when the item is null as well. The delete menu item is now driven by showMenuItems, which apparently doesn't track whether the shown item is downloadable, and that is why Delete can be missing for a cached episode. I base it on audioItem being non-null, audioItem.isDownloadable(), and audioCache.isLocked. This goes in both the menu-update path and the prepare path so the two stay consistent. The null check on audioItem also covers the screen with no track.

On stop, unbinding happens only when audioBound or cacheBound is true. If bindService was called but onServiceConnected has not fired yet, the pending flag is set while the bound flag is not, so the connection is never released. Unbinding when either flag is set fixes this, and both flags are already cleared afterwards. In onDestroy the paused-state ticker keeps running and holds a reference to the activity, so I stop it there, guarded by a null check.

The two sibling episode screens have the same faults and get matching edits. Tests should run across all three screens. One should open the second item, download it, wait until it is locked, check that Delete is visible, then delete it. One should open each screen with index -1 and build the options and context menus without errors, with Delete hidden. One should start playback on track 0, then show a different track and check that it appears stopped.